The shop-update events name their fields badly. The field holding the edited property is called `callback`, and the field holding the property's new value is called `sellerId`, though it carries a shop name, image path or delivery distance. The names should say what the fields actually hold, so readers stop misreading them.

Right now UpdateShopResultEvent keeps a ShopPropertyDialog.ShopProperty in a field named `callback` and a String in `sellerId`. ShopFragment switches on `result.callback` and feeds `result.sellerId` into views like shopNameView and into seller.setHeadImg and setShopBg. So `sellerId` really holds the new content of whichever property was edited, and `callback` is the property itself, not anything called back. The request event has the same two misnamed fields and passes them through. I am renaming them to `shopProperty` and `content`. Changing only the types or adding wrapper accessors would keep the confusing public names, so a straight rename is cleaner.

Both constructors, the request event, the response and error listeners, and ShopFragment's handler and comments all need to change in the same step. Any other reader of these public fields still needs a look. Behaviour stays the same: codes 1 and 2 still leave `content` null, and the SHOP_HAS_DEBIT_NOTE rollback still keys off the property. A test should check that a 200 result carries the request's property and content, and that a failure carries the property with null content.